When a recent file lives under the cloud files folder but its cloud account is no longer there, the recent list should quietly drop that entry and leave the file itself on disk. Nothing currently guards this against regression, so it needs a test.

Recent rows for cloud documents are tied to an account through their path: the folder after CloudServiceConstants.CLOUD_FILES_PATH, here "1". When the recent list binds a row and finds no matching account, it probably drops the row. That is the only safe outcome, because the user can no longer sync or reopen the file through that account. The file on disk must not be deleted along with the row, since it may still be the only local copy. The production side likely already behaves this way, and I am only adding a test to fix it in place. I still need to check how the adapter decides to drop the row.

In DocumentBrowserTest I start the HWP launcher and write a one-byte notes.hwp under the cloud path for account 1, with no account set up. I insert it with LauncherUtils.insertRecentFile and confirm recentRows() is 1. Then I open SideMenu.RECENT and wait with idleUntil until the row count reaches 0, because the removal happens when the row binds, not right away. Finally I assert the file still exists, which catches an over-eager cleanup.